CourseDetailActivity's onActivityResult picks out the login and course-payment results using the bare literals 9999 and 10016. Other screens start those requests, and the same codes are repeated by hand across the app. It should compare against the app's shared request-code definitions, so that callers and receivers cannot drift apart.

Right now onActivityResult reloads the detail through initData() and sets viewModel.needRefershList when the result is RESULT_OK and the request code is 9999 or 10016. The comment explains that these are the only results that count as a change, a purchase for example. The same number, 10016, is also passed as a string from SDJumpUtil when it routes to /app/Settlement. If one side ever changes, the payment return stops triggering a refresh and nothing reports the mismatch. I'm switching to Constant.LOGIN_REQUEST and Constant.kecheng_pay from com.caltezo.app.Constant and adding the import.

I'm keeping the shared Constant class because the rest of the app is moving to it too, rather than declaring private static fields in this activity. I still need to check that those constants really hold 9999 and 10016. If they do, nothing changes at runtime. A test should confirm that a RESULT_OK from either request still reloads the data and marks the list for refresh, and that other codes or non-OK results still don't.